On the email registration screen, pressing Enter while typing in the account field does not trigger registration. Enter should submit from the account field just as it does from the password field, firing exactly once per key press, so keyboard users can register without touching the button.

Right now submitKeyListener is attached to accountLayout, the container around the AccountEditText, not to the view that actually takes focus and receives key events. So Enter typed into the account field probably never reaches the listener. The fix is to put the listener on account.getTextView(), which is where the keys arrive. The listener's switch also has no check on the action, so the ENTER branch runs on both key down and key up. Today that relies on attemptRegister returning early once the first call sets submitting. That only covers a press that passes validation.

I'd rather act only on ACTION_DOWN and return true for the matching key up, consuming it without doing anything. That means hiding the keyboard, moving the cursor and calling attemptRegister happen once per press, whether or not validation passes, with no dependence on the submitting flag. The listener is shared with the password field, so the same guard covers both. A test should check that a single Enter press in the account field calls attemptRegister exactly once. It should also check that the key-up event is consumed. Finally, it should confirm that a press that fails validation does not run twice.